The shared logger's methods have single-letter names (d, e, i, f, g), so every call site reads cryptically and it is hard to tell what severity a message is logged at without opening the logger. Call sites across the app, including the S2S tracking service, should use descriptive level names instead, such as debug, so the intent of each log line is obvious to readers and reviewers. Messages, tags and the behaviour around each call must stay exactly as they are today.

In this S2S tracking service every log call is AppLog.d. It appears in the coroutine exception handler, in the runCatching failures for the GPS id and the Firebase instance id, in the early return that drops an order when adId, gpsId or instanceId is null or empty, and in the resultState callback of the report request. The calls only log; none of them throw or change control flow. The trouble is the name itself: "d" says nothing unless you know the convention, and the sibling methods f and g are even less guessable.

The rename is project-wide. Elsewhere d becomes debug, e becomes error, i becomes info, f becomes warn and g becomes log. Here I only need the debug form. I could keep the old short names as forwarding aliases so callers migrate gradually. Leaving two spellings for each level, though, is exactly the ambiguity this is meant to remove. So I am updating every call site in one sweep. Whether AppLog keeps the short names at all, and whether a level changes for an f or g caller, still needs a look in the logger.

The message strings, including the interpolated orderId, ids, networkState and exception message, stay byte-for-byte identical. Nothing else in this file changes. The gpsId and instanceId fetch logic and the drop-without-retry condition remain as they are. The main check is that the project compiles with no leftover short-name calls. A test can also confirm that reporting an order with a missing id still emits the same "ignore s2s event" message at debug level and makes no request.